The home run contest tests check the contest's internal tables, such as home runs per round and the out count, but never what the player sees. The status strip at the top of the screen could show a stale OUT number or the wrong round and no test would notice. The contest's entry in the pause menu's CHEATS page is also untested. I want the contest tests to confirm three things: the strip's out number changes after the first out, the strip shows a different round number in round 2, and CHEATS opens the contest's cheat menu and returns cleanly.

Today `b_continueRestartAndFinishARound` runs the contest through continue, restart and a full round of misses. It asserts on fields like `historyTables` and `achievementIndex`, and on screen states through `play(n)`. The round-progression test does the same for rounds 1 and 2. None of these checks what is drawn in the strip at the top of the screen, which is where the player reads the outs and the round. The pause menu's CHEATS path is never taken inside the contest either. Other parts of the project are getting field renames and a fix to which counter a scored run bumps. That makes this a good moment to pin visible behaviour, so that a shared field mixed up in the drawing code shows up as a failure.

For the strip I read pixels, not fields, because the strip is what the player sees. The harness keeps the display in a private static `screen` field. I reach it by reflection as an `org.microemu.DisplayComponent`, take `getDisplayImage()`, unwrap the `J2SEMutableImage` to its `BufferedImage`, and read a band 12 rows high from y 0. A small helper `strip(x, w)` keeps each call site to one line.

I compare snapshots instead of hardcoding colours, so the assertions survive any font or palette tweak. They only say that the area changed when it should. The OUT number sits in columns 61 to 72, and the round number lies to the right of x 110, which I read 14 pixels wide. The catch is timing. The strip is redrawn during play, so before each snapshot I wait for `nextPitch()` and then three more frames. Without that wait I could capture the frame before the update and the comparison would be flaky.

For the out check, I take the no-out snapshot after the round starts. After the first `swingAndMiss()` I wait the same way and assert that the region differs. I check only the first out rather than all ten, because that is enough to show the number is live, and the rest of the loop stays as it is. For the round check, I snapshot the round number early in round 1. After the round 2 intro I wait for a pitch and assert that the region no longer matches.

The cheat menu needs cheats enabled, so the test begins with `ExhibitionTest.cheatsOn()`. That setting probably persists across tests in the class, and I still need to check whether the later tests are affected. After continuing, I wait for a pitch, press the right soft key and wait for `play(26)`, the pause menu. I then move down to wherever "CHEATS" sits in `helpPages` rather than hardcoding its index, and press fire. The contest's cheat menu should set `pathCount` to 60 and put the user's home runs for the round in `helpLines[2][0]`, which I expect to read "0" at this point. Two presses of the left soft key go back to the pause menu and then to the game, so the existing `pauseMenuConfirm(1)` restart still lands on the round intro.

Elsewhere, tests that read the ordering array by name follow its rename to `celebrationPath`; they need no change in this file. The Actor comment about `meshCount` counting outs once and runs twice is consistent with GameCanvas now adding 2 there. This test does not assert on that counter.